The schema classes are full of casts that do nothing: results of `SdaiSession.findDataType` are cast to `EData_type` before being stored in `EData_type` fields, and arguments are cast to `Object` where `Object` is already expected. The compiler and IDE flag these as redundant, which buries real warnings and makes the long generated-looking initializers harder to read. I'd like these redundant casts cleaned out of the dictionary schema class and the related schema classes, with no change in behaviour, so the warning list becomes useful again.

In this class, `initNonDefinedDataTypes` fills about twenty static fields, from `_st_generalset_0_syn_name_type` to `_st_list_1_4_unique_level`. Each one comes from `SdaiSession.findDataType`, called with a dictionary name such as "_SET_0_property_bsu" and the lazily cached `schemaClass`. The doc comment says these types are cast only to `EData_type`. Every assignment wraps the call in `(quarafen.dictionary.EData_type)`. Separately, the reflective setter calls `fd.set(null, (Object)value)`, and `Field.set` already takes an `Object` as its second parameter, so that cast never changes which overload is picked.

The casts are warnings, not bugs. The other schema classes make the same point: `SLocation_assignment_mim`, `SContract_mim`, `SCable_ximBase`, `SResource_item_ximBase`, `SDraughting_element_schema` and the rest store `findDataType` results in `EData_type` fields and cast them anyway. `SPart_external_reference_ximBase` casts `getDeclaredField` to `Field`. `CPhysical_node_requirement_to_implementing_component_allocation` casts `unset_instance` results to `Object`. Dropping the cast on `findDataType` only compiles if that method's declared return type is already assignable to these fields. The sibling files depend on the same fact, so it is probably `EData_type`, and compiling after the edit will confirm it. If `value` in the setter were a primitive, autoboxing would still happen without the cast, because the target parameter is `Object`.

I am only removing the cast expressions. I could also rewrite the repeated `(schemaClass == null) ? (schemaClass = classForName(...)) : schemaClass` expression into a helper, since it appears more than twenty times. That would change structure rather than just drop noise, though, and it would make the edit harder to review next to the other schema classes, which keep their own caching idioms. The defined-type initializers, for example in the description-assignment and design-management classes, keep their `(EDefined_type)` casts. Those are real downcasts from the general return type, and removing them would break compilation. I am leaving them alone on purpose. The goal is to remove redundant casts only, not every cast.

There is one edge case. A cast to `EData_type` on a value that is already statically `EData_type` compiles to no `checkcast` that could ever fail, so removing it cannot change runtime behaviour, even when `findDataType` returns null for an unknown name. The null gets stored either way. The reflective setter behaves the same too: a null receiver still only works for static fields, and access rules are unchanged. The lookup strings and the lazy class caching are not touched, so the order of class loading and the resolved types stay the same.

Other files still need the same treatment. The visible siblings are being cleaned in the same way, and there are probably more schema classes with the identical `(EData_type)SdaiSession.findDataType` pattern. A project-wide search for that pattern, and for `(Object)` casts on arguments whose parameter type is `Object`, should catch them. Each site has to be checked so that I don't remove a cast that is a real narrowing.

Since behaviour does not change, testing is about compiling and checking invariants. The module must compile without the removed warnings. Loading the schema class must still run its static initializers without error. Each `_st_` non-defined field should end up holding the same data type object as before for its dictionary name, and a check that they are non-null after class initialization would pin that down. A test that sets a static field through the reflective helper and reads it back would cover the setter.